The Hilt-style fragments in the chance and monitoring screens import their dependencies under confusing aliases. FragmentComponentManager is imported as ComponentManager and Preconditions as HiltPreconditions. getFragmentFactory becomes createStoryViewModelForFragment. Some binding classes get names that mean nothing, such as EvmeTroSession and PagingSettingsHolder. Readers cannot tell what each symbol is without scrolling to the imports, and the misleading names make the injection plumbing harder to review and compare across fragments. Please have these files use the real class and function names directly. Behaviour must stay exactly the same.

ChanceFragment wires up Hilt by hand. It keeps a volatile componentManager, built under a lock with double-checked locking. It wraps the context lazily in ensureComponentContext, checks in onAttach that a reattach targets the same activity, injects once through the generated injector interface, and returns a Hilt view-model factory from defaultViewModelProviderFactory. All of that is sound. The trouble is that every library symbol goes through an import alias. ChanceFragment_GeneratedInjector is read as ChanceComponent, which suggests a Dagger component rather than an injector interface. ContextWrapper becomes FragmentContextWrapper, as if it were a special subclass. getFragmentFactory becomes createStoryViewModelForFragment, which names a story view model that has nothing to do with this screen. isFragmentGetContextFixDisabled is shortened so that it no longer matches the Hilt flag it reads.

The aliases make a reader distrust the code. Someone checking whether ChanceFragment behaves like other Hilt fragments has to resolve each alias by hand. A name like createStoryViewModelForFragment points to the wrong place entirely. The sibling fragments, ChanceHistoryFragment and the two monitoring bottom sheets, carry the same aliases for FragmentComponentManager, Preconditions, getFragmentFactory and isFragmentGetContextFixDisabled. MonitoringBottomSheetMain and MonitoringBottomSheetCard also alias their view-binding classes to unrelated names, so all of them get the same treatment.

I could rename the aliases to better names. That keeps a layer of indirection with no benefit, because none of the real names clash in these files. Android's ContextWrapper and Hilt's FragmentComponentManager, Preconditions and getFragmentFactory are all unique within each file. So I drop the `as` clauses and use the real names at every use site: the field types, the constructor call in generatedComponent, the static calls createContextWrapper and findActivity, the Preconditions.checkState call, the two casts before injectChanceFragment, and the factory getter. The KDoc on generatedComponent also mentions ComponentManager, so it should say FragmentComponentManager to match.

I need to be careful about shadowing. Dropping an alias can silently change resolution if the file already has another symbol with the plain name. The Preconditions import must be the dagger.hilt.internal one and not something from Guava or AndroidX. The ContextWrapper used in onGetLayoutInflater and elsewhere must be android.content.ContextWrapper. I'll check that no other import or same-package declaration in each file brings in a conflicting Preconditions or ContextWrapper. getFragmentFactory is imported as a static member of DefaultViewModelFactories. The unaliased import is a static member import, and that keeps working as before.

Beyond these four fragments, the untouched files probably share the same aliasing. I should search the project for each alias string, such as createStoryViewModelForFragment, HiltPreconditions, isFragmentContextFixDisabled and the odd binding aliases, so that no file is left half converted. Because every alias was file-local, no public API changes and nothing outside these files needs adjusting for compilation.

Tests have to confirm that nothing changes in behaviour. A successful compile shows that every reference resolves. An instrumented launch of ChanceFragment and the bottom sheets under Hilt should show that the fields are injected and that injectChanceFragment runs exactly once. The inflater must still wrap its context, and an attach to a different activity must still fail the state check with the same message.